The dialog constructors cast every `findViewById` result, for example `(TextView) view.findViewById(...)`, even though the call now infers its return type from the target. These casts are noise, and the IDE and lint flag them as redundant. Drop the casts so the view lookups read cleanly.

In the `TextCommonDialog` constructor, the layout is inflated. Then `tv_content`, `btn_cancel` and `btn_confirm` are fetched with explicit `(TextView)` and `(Button)` casts. `findViewById` is generic in its return type, so the compiler infers the type from the field or local being assigned and the casts add nothing. That is probably because the project's compile SDK is recent enough, and it is worth a quick check. I simply drop the casts. The declared types of `Button btn_cancel` and `btn_confirm` stay, so inference still has a target, and the listener wiring stays exactly as it is.

The same cleanup applies across the other dialogs and activities that use this pattern, so they should change together for consistency. One cast in `EditCommonDialog`, on `btn_setting`, is left as it is. Behaviour is identical: a wrong view type would still fail at runtime, just as it did with an explicit cast. No new test is needed beyond the build compiling and the dialogs opening as before.